The load-more checks in our SwipeRefreshLayout subclass use single-line if statements with no braces, which breaks the project's style rule and invites bugs when someone later adds a second line. Bring these guards in line with the always-brace convention without changing behaviour.

In canLoad, an early return of false covers several cases: a load already in progress, no loadListener, a refresh under way, or a mode other than PULL_FROM_END or BOTH. It also returns false when no AbsListView child can be found. Otherwise it reports whether the last visible position is the adapter's final item. findList walks the view tree recursively and returns the first AbsListView it meets. All of these guards are brace-less one-liners. They work, but they don't match the style the rest of the codebase probably follows, and it's easy to add a statement that looks guarded but isn't.

I'll wrap each guarded return in braces and leave the conditions, return values and traversal order exactly as they are. I won't restructure anything, such as merging the checks or replacing the recursion, because the aim is consistency and not a change in behaviour. Other files are being touched for the same convention. Tests only need to confirm that load-more still fires at the list's end and stays suppressed while refreshing or loading.